In AppOpenManager, scheduleShowAd, showLoadedAd and showAd all take a String parameter called only "str". Nothing says what the string means, so callers have to trace it into ControllerTask and InterstitialAdCallback to learn what to pass. The parameter should have a name that says what it is, probably the prefix for the ad's event names. This makes these public methods easier to call correctly and the class easier to maintain. Behaviour must not change: the same value should reach the same places, and the ad should show exactly as it does now.

The three public entry points share one flow. scheduleShowAd can show a loading dialog. When it does, it posts a ControllerTask to handlerAd with a delay of AdConfig.loadingDelaySeconds * 1000 ms. If posting throws, or if AdConfig.showLoadingDialog is off, it calls showLoadedAd right away. showLoadedAd does nothing when appOpenAd is null. Otherwise it builds an InterstitialAdCallback, sets it as the full-screen content callback, and calls show. showAd is a thin alias that ControllerTask calls. In every path the String is never read in this class. It is only passed along to ControllerTask, InterstitialAdCallback or the next method. That is why its name "str" tells the reader nothing, and why I have to infer its meaning from where it goes. It is probably used inside InterstitialAdCallback as a prefix for logged event names. I still need to look at that class to confirm before I settle on the name.

I am choosing a plain parameter rename, eventPrefix, over documenting "str" in the Javadoc or wrapping it in a type. A rename fixes every signature in one step. Parameter names are not part of the Java call contract, so no caller needs to change. A new type would force edits at every call site for no change in behaviour. I will rename it the same way in all three methods so the value reads as one concept across the delayed path, the fallback path and the direct path.

The only risk is a missed use of the old name, which would not compile. So I will update every reference inside scheduleShowAd, showLoadedAd and showAd, including the catch-block fallback and the else branch. The constructor parameters of ControllerTask and InterstitialAdCallback deserve the same look, but that can be separate. A test should pin down behaviour that must stay the same: the string given to scheduleShowAd or showAd reaches InterstitialAdCallback unchanged, on both the delayed path and the immediate path.